Several job test classes each keep their own private copies of the same screen helpers, such as opening an activity with extras or clicking a view and waiting for the next screen. The copies already differ, for example in whether they wait to settle. All tests should share one consistent set.

Right now AboutJobTest defines its own open, which builds the activity through Robolectric with the intent retargeted at the class, and its own click, which performs a click and returns Backend.next. InfoPagesJobTest carries near-identical versions, and SecurityCentreJobTest carries a near-identical open. Their open and click also call a settle that waits about 400 ms, while AboutJobTest's versions do not. I am moving these into Backend as public statics, alongside user, type, text, texts and settle, so each test picks them up through a static import of Backend.

Once the local copies are gone, the names in AboutJobTest resolve only to Backend's members. I need to confirm that Backend has open(Class, Intent) and click(Activity, int) with matching signatures. I also need to check that the added settle, if Backend's versions include it, does not upset AboutJobTest. The html helper stays local. A test run should show the about screens still load their WebView data and still move between screens exactly as they do now.